ConveneMeetingActivity reaches the event bus through unclear short calls, c(), p(), r() and l(), which do not match the documented greenrobot EventBus API. The screen should register, unregister and post "submitMeeting" through the standard, readable API so that listeners reliably refresh after a meeting is convened.

Right now init() calls EventBus.c().p(this), and onDestroy() calls EventBus.c().r(this). onSubmitSuccess posts MyEvent("submitMeeting") through EventBus.c().l(...) before dismissing the dialog, toasting the server's reply and calling finish(). These single-letter names are unclear and are not the methods greenrobot EventBus exposes, so the code is hard to read and probably does not build against the real library. The intent is plain from the comments: register for the onEventFresh subscribers, unregister in onDestroy, and post the event before finish(). So I map them to EventBus.getDefault() with register, unregister and post. I am not adding a wrapper, because every other screen uses the bus directly.

The same odd calls, and imports like org.greenrobot.eventbus.c_2, appear in many other activities, so I am converting them together. Other files still need a look for leftovers. Behaviour must stay the same: register and unregister stay paired, and the post still happens before finish(). A test should check that a successful submit delivers MyEvent("submitMeeting") to a registered subscriber, and that the activity stops receiving events after it is destroyed.